On the hairstyle filter screen, tapping the four tabs in the filter bar (style, length, curl and colour) does nothing: no radio button gets selected and no sort popup appears. The tabs' layout now uses different view ids, and the click listener no longer matches them. Each tab should again check its own radio button and open the dropdown under the filter bar.

TaoFaXingTabClickListener switches on view.getId() and compares it with R.id.tab_style, R.id.tab_length, R.id.tab_curl and R.id.tab_color. Each branch sets exactly one of radioStyle, radioLength, radioCurl and so on to checked, notifies sortAdapter and calls sortPopup.showAsDropDown(filterBar, 0, 0). The clickable tab containers in the layout now probably carry the ids samples_layout, length_layout, samples_layout_id and length_layout_id. So the view ids no longer match any case and every click falls through silently. The fix is to repoint the four case labels to those ids in the same order: style, length, curl, colour. The branch bodies stay as they are.

Renaming the layout ids back would be the other way to fix it, but the layout and other code probably already use the new names. The names themselves are unclear, and samples_layout_id can easily be confused with samples_layout. I still need to check that each id really sits on the tab I think it does and that the listener is attached to those views. Switch cases on R.id values need distinct constants, which these four are. A test should tap each tab and confirm that only the matching radio is checked and that the popup is showing.